On the liquefier screen, JEI's recipe click strips for the gas and coolant flows land on the fluid tanks instead of on the text they describe. Clicking a tank, for example shift-clicking the coolant tank to clear it, can therefore open JEI instead of reaching the tank. The gas and coolant rates also share one two-line readout, so there is nothing distinct for each strip to sit on. The screen needs a layout where each flow rate has its own line under its strip, and the tanks sit clear of those strips.

Right now the screen is 100 pixels tall. The four tanks (gas in, liquid out, coolant in, coolant out, at x 8, 28, 132 and 152) start at topPos + 18 and are 60 tall. The status readout sits at 18, and the stacked readouts sit at 30, 42, 54 and 66. The one at 42 holds both rate lines, gas then coolant. The clear button is at y 80. JEI's click strips cover rows 25–34 and 37–46 of the screen. With the tanks starting at 18, both strips fall inside the tank column. That is the root of the clash: a click meant for a tank, including the shift-click that empties every tank, lands in a recipe area.

I don't want to move the strips to fit the current layout. They have to sit on something that means "gas flow" and "coolant flow", and today no single line holds only one of those. So I'll split the combined rate readout into two one-line readouts, gas at 25 and coolant at 37, which puts them exactly on the strip rows. The status readout moves up to 15 so it sits above them. Energy goes to 49, then pressure/efficiency at 61 and heat at 73. Each step is 12, matching the old spacing. The tanks move down to 49 so their top edge clears the second strip, which ends at row 46. At 60 tall they now reach row 108. The clear button has to drop to 86 and the image height grows to 116 to hold everything. The button is 18 tall, so it spans 86–103 and stays inside that.

One edge case is width. The readouts run from x 48 across 80 pixels, and the tanks at 28 and 132 are 16 wide. So the text column and the tank columns don't touch horizontally, and only the vertical overlap mattered. The two rate readouts each have a single line now, which fits the 10-row strip height. The other readouts keep their two lines. I'll update the comment in init so it says the tanks sit below the lines the strips cover, and keep the note that only a shift-click clears.

Other things need updating with this. The client screen test hard-codes widget positions. On the probable screen origin of (125, 62), tanks 0 and 2 move from y 88 to 111. Its clicks on the coolant tank at 266, 100 need to move into the new tank range, and 130 works. Whether JEI's own strip rectangles need touching I still have to check against the plugin. The new test comment puts them at 25–34 and 37–46, which these lines now match.

The test should pin down several things. The new tank coordinates must hold for both filled and cleared states. The two rate texts must render as separate lines at screen y 87 and 99. A JEI click at 266, 130 on the coolant tank must report no recipe area. Finally, a plain click at that spot must send nothing, and a shift-click there must still empty the tanks.